The FAB scroll behaviour calls single-letter methods (a, b) on FloatingActionButton.Behavior and FloatingActionButton. These names are unclear and do not match the support library's public API. As a result the vertical-scroll hook is probably not recognised as an override, and the hide/show calls do not resolve. The share button should hide when content scrolls down and come back when it scrolls up, using the library's real methods.

Right now `ScrollAwareFABBehavior` declares `a(...)` with the nested-scroll-start parameters and calls `super.a(...)`. In the scroll handler it calls `child.b(listener)` to hide and `child.b()` to show. The anonymous `OnVisibilityChangedListener` overrides `b(fab)` and calls `super.a(fab)`. None of these line up with the library's method names. `@Override` on `a` probably does not compile, and even if it did, `CoordinatorLayout` would never dispatch to it, so the behaviour would never claim vertical scrolls. I'm renaming to the real API: `onStartNestedScroll`, `hide(listener)` with `onHidden` calling `super.onHidden`, and `show()`. I'm not inventing wrapper helpers, because the intent already sits in the comments and only the names are wrong.

The logic stays the same. The start hook still returns true for `SCROLL_AXIS_VERTICAL` or defers to super. A positive `dyConsumed` hides only a visible FAB. The other branch shows only when it is not already visible, so a show isn't restarted on every step. The listener still sets INVISIBLE rather than GONE, which keeps the button in layout so nested scroll events keep arriving. I still need to check that the `onNestedScroll` signature between these spots uses the real name as well. A sibling behaviour class has the same mangled calls and needs the same renames, and so do the related activities. A test should pin down three things: starting a vertical nested scroll returns true, a downward consume leaves the FAB INVISIBLE, and an opposite scroll shows it again.